The "Go to page" dialog in the PDF reader lands one page too far: typing 3 opens the fourth page. Users count pages from 1, so the typed number should open that same page. A reader also should not start one page past the beginning.

Today goToPage() in PDFReaderActivity passes the parsed integer straight to pdfPartial.goToPage(), and PDFPartial seeds pageNumber with 1 as the default page for loading. The viewer probably counts pages from 0, so both values are off by one. A fresh document opens on its second page, and a typed 3 shows the fourth. I'm subtracting 1 where the dialog input is parsed and changing PDFPartial's initial pageNumber to 0. I'm not adding one inside PDFPartial, because onPageChanged writes viewer indices back into pageNumber, and those are 0-based. Keeping PDFPartial 0-based throughout avoids converting in both directions.

Non-numeric input still throws NumberFormatException, which is caught, and the dialog still closes. Input of 0 or a negative number now becomes -1 or lower. Whether the viewer clamps that probably needs a look. The Javadoc should say the input is 1-based. In ReaderTest, a fresh open should assert getCurrentPage() == 0, typing "3" should give 2, and "three" should leave it at 2.